When a user holds a row at PP2 and that row already has a final margin, the final price correctly becomes PP2, but the final margin keeps its old value. It should instead match the held price, so the saved grid stays consistent.

In the HOLD PP2 branch of the facade, jpnPlantUpdateUiDto gets PP2 as its new final price, and finalPriceCalulationDto.setFinalPrice is set to getPp2(). The final margin on that same calculation DTO is never touched. A row with no margin is probably fine, because the margin gets computed later. A row that already carries a final margin, though, keeps the stale number next to the new PP2 price. My fix is to clear the final margin on the DTO right after setting the final price, so the margin is derived again from PP2. I prefer this to computing the margin inline in that branch, because I don't want to duplicate the margin formula. I still need to confirm that the later step really fills a null margin.

For the test, the grid test's second save of the same workbook now sends an edit on row EA with reason 17, the HOLD PP2 reason, and passes null as the action. I need to check that null is handled as a plain save. The test still asserts that the activity count stays at 1. It also pins FINAL_PRICE_NEW to 10 and FINAL_MARGIN to 10 on EA-P1, which is 100 − 9/10 × 100.